GetMyPhotos reports its result to the handler with the bare numbers 0 and 1, explained only by a comment. Readers and anyone matching on the handler side have to trust that comment. The thread should signal success and failure with the named message IDs, so the meaning is explicit and cannot drift.

Right now the thread clears the table, makes the request, and then sets msg.what to 0 on success or 1 in the catch block before handler.sendMessage. A comment near the top of the run logic says these values match MSG_ID_GET_MY_PHOTO_SUCCESS and MSG_ID_GET_MY_PHOTO_ERROR. That link is kept only by the comment. If either constant's value ever changes, the literals quietly stop matching and the handler takes the wrong branch.

I'll assign the constants directly in both places and delete the comment, since the names now say what it said. Before that, I still need to confirm that both constants are reachable from this class, whether through an import, a static import, or being declared here, and that their values really are 0 and 1 so behaviour stays the same. A test should check that a successful fetch delivers MSG_ID_GET_MY_PHOTO_SUCCESS to the handler and that a thrown exception delivers MSG_ID_GET_MY_PHOTO_ERROR.